Today the Robolectric test support can only build MainActivity directly, so no test covers what a user sees on launch. Nothing checks the real path from the splash screen through the boot chain to whichever screen comes next. I want tests that start the app the way the launcher does and follow each screen it opens. On a fresh install, that is the consent banner, then onboarding, then the main screen with its home tab. With consent already stored, it should go straight to main. Regressions in the launch flow then show up in tests and not on devices.

At present the test helpers stop at `startMainActivity`. It stores the backend's overrides, swaps in an in-memory Jet2DB, clears sticky EventBus events and builds MainActivity through create, start and resume. SplashActivity is never driven past creation, and the existing application test only prints where the splash would route if it had already started something. To follow the launch flow I need several things: the splash shown as the launcher would show it, a way to let the app's background boot work run, and a way to pick up whatever activity a screen starts and bring it up as the next one.

The first obstacle is connectivity. Robolectric reports no network capabilities by default and fires no network callback on its own, so the splash probably waits for a network forever. I'll give the shadow ConnectivityManager capabilities for the active network, with internet and wifi, and then call `onAvailable` on every registered callback myself.

The second is the main looper. The loaders pulse for as long as they are visible, so idling the looper would never finish. Advancing a fixed time would also guess wrong against the IO work running on real threads. My plan is a loop that runs one main-looper task at a time until a condition holds or a real-time deadline passes. It sleeps briefly every 20 tasks so the background dispatchers get CPU, and it returns false on timeout instead of throwing. The next-screen helper builds on this: it waits until `peekNextStartedActivity` is non-null, takes the started intent, resolves its component class and builds that activity with the same intent through resume. If the source starts nothing in time, it fails with a message naming the source screen.

There is one quirk in how Robolectric shows the splash. Its window never tells an image view's drawable that it became visible, so the Lottie animation never plays and the splash never routes on. After the activity is made visible and the network is connected, I'll wait up to 10 seconds for the loader's composition to load. Then I'll call `setVisible(true, false)` on its drawable, the way a device would.

For the consent path I'll store the OneTrust headless SDK's group consents (C0001 through C0004 and C0007, all given) and the app's `one_trust_screen_shown_once` flag. The splash should then skip the banner. For the banner itself, a small recursive search finds a TextView by its label, so the test can click "Accept all" the way a user would.

Some app-side code also needs a look. If the boot chain never signals completion, the splash will never route. So `bootComplete` has to be posted after the last boot step, and flight info goes through the smart-search loader. The account screens read the sign-in configuration from a pref, so it should be stored whenever the app config arrives.

The tests should pin down both routes. On a fresh install the flow is splash, then banner; accepting sets group C0004 to consented; then onboarding, where both "maybe later" steps lead to main. With consent stored, the splash goes directly to main. Either way, main's current destination has to equal the graph's start destination, with a fragment present in the nav host.